Applets have no way to use the device camera: the host's API registry exposes image, audio, canvas and native-view APIs, but no camera capability. Mini-program developers need camera calls to be available to their applets like the other media APIs.

ApiHost builds its list of API modules when it is constructed, passing the same host into each one: ImageInfoApi, ImageApi, NativeViewTaskApi, XComponentEventApi, CanvasModule, TabBarApi and others. Anything missing from that list is probably never reachable from an applet, so camera calls have nothing to handle them. The camera implementation itself lives in another file under the media API package. What is left here is to import CameraModule and construct it with host alongside the other media modules, placed next to NativeViewTaskApi since the camera preview is probably rendered as a native view. I follow the existing pattern instead of registering the camera lazily or somewhere else, so it shares the same lifecycle as its neighbours.

I still need to check that the API names CameraModule declares do not clash with any already registered, such as image or native-view APIs. A test should confirm that an applet's camera call reaches the module through the registry, and that the existing media APIs still work.